Firing the impression and click tracker URLs from the banner web view client is awkward today. Each call builds a `UrlPinger` object, passes it as the coroutine `block`, and has to supply an extra `null` argument. Tracker pings should read as a plain suspend call that takes only the URL. The behaviour stays the same: one impression ping when the banner is shown, and one click ping on the first click only.

Right now `BannerWebViewClient` launches on `ProcessLifecycleOwner.get().lifecycleScope` with `Dispatchers.IO`, and it passes `block = UrlPinger(bidResponse.impressionTracker, null)`. The click path does the same with `bidResponse.clickTracker`, guarded by `bannerView.clicked.getAndSet(true).not()` so only the first click fires. So `UrlPinger` is a class that doubles as a coroutine block, and it carries a second argument these callers always set to null. That makes both call sites harder to read, and every caller has to know about that parameter. I'm replacing this with a top-level suspend function `pingUrl` in the same `core.domain.manager` package. It takes the URL and probably defaults the second parameter, and I call it inside an ordinary launch lambda. That is plainer than keeping the class and adding a secondary constructor.

The dispatcher, the scope and the first-click guard all stay as they are. Only the way the ping gets invoked changes. Other places that still build `UrlPinger`, probably other ad formats, have to move over too, or the class has to stay until they do. I still need to check that. A test should confirm that the impression tracker is requested once when the ad is displayed. It should also confirm that the click tracker is requested only on the first `shouldOverrideUrlLoading` call and not on later ones.